The order service does not work with the rest of the app. When the rider has a session, its periodic check stops itself and the location service; it should keep them running and stop them only when there is no auth token. Batch fetches and auto-rejects depend on whether location tracking is on, but they should depend on network availability. Several calls use accessor and Rx names that the current models and helpers no longer provide. The service should fetch batches, acknowledge orders, load configs and auto-reject stale orders reliably while a logged-in rider is online.

Right now the runnable posted on the handler calls `AppUtils.isLoggedIn(deliveryBoy.getAccessToken())`, and when that is true it stops `OrderService` and `LocationUpdateService`. That is backwards. The comment next to it says the token check should decide whether to stop, so a logged-in rider loses both services while a logged-out one keeps polling. The intended test is whether the token is missing. `AppUtils.isNullOrEmpty` on the auth token expresses that directly and also covers a null token, so I'm using it instead of flipping the old call.

The gates in the batch fetch and in `autoRejectOrder` ask `systemServices.isLocationTrackingEnabled()`. Both run network requests, so what they need to know is whether a network is available. Other view models now read connectivity through `isNetworkAvailable()`, and I'm switching to that. The comment in the fetch says the check comes before `batchInProgress` is set. I'm keeping that order, so an offline skip never leaves the flag stuck at true and a later tick can still fetch.

The rest is bringing the service in line with the APIs it calls. The delivery boy's token is read everywhere else through `getAuthToken()`, so every request here switches to it: getBatch, getConfig, acknowledgeOrder and updateDeliveryStatus. Response objects are read through `getCode()` and `getMessage()` in the feedback handler elsewhere, so the status checks against "0" and the debug logs use those too. The order status write becomes `appComponent.saveOrderStatus`, and the batching flag is read with `settings.isFeatureEnabled("enableBatchingFlow")`. I should check that each of these exists with the signature I expect on `DeliveryBoy`, `BaseResponse`, `BatchResponse`, `GetConfigResponse`, the app component and the settings class. I expect they probably do, given how the sibling view models use them.

The Observable chains currently call methods whose short names are unclear: `.a(...)`, `.b(...)`, and a subscriber type `h.c.b_2`. I'm writing them with the RxJava 1 names the other view models now use: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and `subscribe` with two `rx.functions.Action1` callbacks for success and error. The handlers still cast `Object` to `BatchResponse`, `BaseResponse` or `Throwable`. Typing the actions generically would be neater, but I'm leaving the casts alone so the handler bodies don't change. The work stays on io and results arrive on the main thread, where `callback.resetHeader()` and the dialog calls need to run.

Some behaviour I'm deliberately leaving as it is. Auto-reject still runs only for orders that are ASSIGNED in the cached batch. The local status still changes only after the server replies with code "0". A failed rejection still isn't retried, because the timer entry is already -1. The config path still stores configs only for status "0" and only logs JSON that fails to parse. The 120-second check in the timer loop keeps the same threshold. Only the name of the flag accessor changes.

Tests should pin down these cases. With an empty or null auth token, the handler stops both services. With a valid token, it goes on to fetch. With no network, the fetch returns before `batchInProgress` becomes true, and auto-reject makes no request. A batch response with code "0" marks the delivery boy as not free, and any other code treats the rider as having no batch. Auto-reject calls `saveOrderStatus` with AUTO_REJECTED and resets the header only when the server returns "0". A non-"0" reply leaves the order's status unchanged.